The call history fragment lacks two things its callers rely on. The search screen needs to mark it as shown on the rear display. Callers also need to reset it before loading a new number, so the previous number's selection and history rows do not carry over into the next load.

CallHistoryFragment already exposes selection helpers such as isSelectionMode and isActionModeStarted, which read selectionState. It has no way to take a rear-display flag and no way to clear itself between numbers. The search screen (SearchTarget.showCallHistory) wants to set a rear flag. The call site that loads a new number also wants to reset the fragment first. Its comment says state is kept only across configuration changes, which I take to mean a fresh number should start empty. That reading is a guess, and I record it as one in the KDoc.

I add a plain mutable isRearFragment that defaults to false. Nothing in this tree reads it yet. For the reset, I end the selection with clearSelection and have the presenter drop its view items through clearViewItems. The presenter is nullable, so the reset does nothing to the list when no presenter is attached. I still need to check that clearViewItems exists on the presenter. A test should check that after resetState, selection mode is off and the list is empty before loadCallLog runs.